The permission-denied dialog in LiveCreateMainActivity's camera-and-audio request still uses the confirm dialog's old member names for the left-button handler and for showing the dialog. It no longer matches the renamed dialog API and needs updating so the activity builds and behaves as before.

When permissions are refused, requestCameraAndAudio builds the confirm dialog with a content bundle. Its left button opens the app's system details page with a package URI and NEW_TASK, and the right button reads the settings text in #356DFF. It sets the handler through leftClick and shows the dialog with show(this). The dialog's API now calls these leftClickListener and showFromContext. The other call sites that also move to those names are LiveCreateFragment and the watch and product edit screens. The fix here is only to rename both uses. I am not adding a compatibility alias on the dialog, because the other callers already use the new names.

The behaviour otherwise stays the same. The settings intent is unchanged, and allGranted(false) still runs right after showing, without waiting for a tap. Any other callers in this module that still use leftClick or show(context) still need a look. A test should check that the settings intent fires on the left tap and that the callback gets false at once.